The download listeners gate the WRITE_EXTERNAL_STORAGE check on a bare API level, 32. A reader has to know that 32 means Android 12L to follow it. The gate should use the named platform version instead, with the same behaviour, so the intent is clear and consistent.

In DownloadStartListener the permission check runs when Build.VERSION.SDK_INT <= 32. The comment above it says that up to API 32, writing to the public Downloads directory needs WRITE_EXTERNAL_STORAGE. If the permission is missing, the code requests it through chromeClient.mainActivity and returns, so the download is dropped. The problem is only readability: the literal 32 does not say which release it means. Build.VERSION_CODES.S_V2 is the constant for API 32, so comparing against it keeps the bound the same, still inclusive at 32, and names it.

I could switch to < TIRAMISU, which is also equivalent. But S_V2 keeps the <= form and matches the comment, so it's the smaller mental step. ChildDownloadListener has the same literal and gets the same edit. Other files in the project may also have version literals, and they are probably worth a look. A test should pin down three cases: the permission request and early return at API 32, the same at lower levels, and no request at 33 and above.